The splash ad listener still logs and tracks through UnityAdPlugin, while the other ad callbacks (the show callback and the banner callbacks) go, or are moving, through UnityAdManager on the AdLoadCallback3/AdEvent2 stack with the AdEvents names. The result is two parallel entry points for logging, tracking, the app context and placement handling. I want every splash lifecycle event (impression, shown, dismissed, failed, load, loaded, leave, clicked) to be logged, tracked and shown through the same manager as the other ad formats. That keeps analytics and logs from splitting across two paths. Splash behaviour itself should not change.

SplashAdListener3 is already an AdLoadCallback3<AdEvent2>, but every callback reaches into UnityAdPlugin. It logs through UnityAdPlugin.logger with the session and placement. It tracks through UnityAdPlugin.trackEvent, passing the AdEvents constant, placement, scene, extras and timeout. onLoaded also takes UnityAdPlugin.appContext and UnityAdPlugin.withPlacement(options, scene) to hand the loaded event to AdManager2.showWithLoading, with the listener itself as the show callback. onDismissed, onFailed, onLeave and onClicked clear the container first. onFailed copies the extras map before adding AdConstants.KEY_CODE, so the shared map stays clean.

The need comes from the surrounding consolidation. ShowCallback and BannerBottomCallback already use UnityAdManager but sit on the older AdLoadCallback<AdEvent> with AdEventNames. BannerAdListener and this splash listener are on the newer callback type but still call UnityAdPlugin. The target is one combination: AdLoadCallback3<AdEvent2>, AdEvents constants, and UnityAdManager as the single facade. As long as the splash listener points at UnityAdPlugin, splash events probably flow through different logger and tracking state from everything else.

The code suggests a tempting alternative: leave UnityAdPlugin in place as a thin forwarder to UnityAdManager and touch nothing here. I'd rather point the listener straight at UnityAdManager. A forwarding layer keeps two names alive for the same thing and invites drift. These call sites are already mechanical, so switching the class reference is the smallest and clearest step. I will not touch the method bodies. The log strings, the event constants, the argument order (placement, scene, extras, timeout), the view clearing and the copy-then-put in onFailed all stay as they are.

The risky members are the ones beyond logger and trackEvent. onLoaded needs UnityAdManager to expose appContext and withPlacement with the same meaning UnityAdPlugin gave them. That still needs a look. If appContext is set only during some other initialisation path, a splash loaded early could get a null context. withPlacement must still return options carrying scene as the placement, because the comment says the ad is shown under scene, not placement. trackEvent must keep treating the last argument as the time value; every call here passes timeout there.

Other files move along with this one. BannerAdListener gets the same UnityAdPlugin-to-UnityAdManager switch. ShowCallback and BannerBottomCallback move to AdLoadCallback3<AdEvent2> and from AdEventNames to the matching AdEvents constants. ShowCallback also imports com.core.UnityBridge for its Unity messages. After that, I should search for any remaining UnityAdPlugin references. Once nothing uses it, it can probably be removed, but that depends on the rest of the project.

A test should drive each splash callback and check that UnityAdManager.trackEvent receives the expected AdEvents constant with placement, scene, the extras and timeout. It should confirm that onFailed sends a map containing KEY_CODE while the listener's own extras stay unchanged. It should confirm that onLoaded calls showWithLoading with UnityAdManager's app context, options rewritten to scene, and the same listener instance. It should also check that the container is cleared on dismissed, failed, leave and clicked, but not on impression, shown, load or loaded.